The web page fragment is out of step with the base web view fragment it extends. It still calls the base class's old names for the pull-to-refresh layout, the JavaScript setup hook and the page refresh used when the fragment is hidden, so it no longer builds, or its override is never called. It should use the base fragment's current API so that pull-to-refresh follows the scroll position, the "DRQFQ" bridge is still registered, and hiding the fragment still refreshes the page.

Today WebFragment reads the swipe container through getRefreshLayout(). It uses it in onScrollChanged and in the pull-to-refresh setup. When the web view can scroll up (canScrollVertically(-1)) and the layout is enabled, it calls setSwipeRefreshLayout(..., false) on the AdWebView. When the view is back at the top, it calls it with true. It also overrides initJS() to add a WebJsBridge under "DRQFQ". When the visibility flag is false it calls notifyWebPage(). The base fragment now probably exposes these as getSwipeLayout(), bindJsInterfaces() and reloadPage(), so the old calls are stale.

I mean to follow the base names one for one and leave the logic alone. The scroll-to-toggle conditions stay the same. So does the hasPullToRefresh gate on config.getButtonInfo(), and so does the onReturnToPage() branch. Keeping @Override on bindJsInterfaces matters. If the base name differs, the build fails instead of the bridge quietly never being added. I still need to check that reloadPage() does what notifyWebPage() did for a hidden fragment. A full reload where the old call was lighter would change what the user sees. Other callers of the old names across the project also need a look. Related files are also moving to renamed SdkConfig accessors at the same time.

A test should check three things. First, "DRQFQ" is registered once after setup. Second, the swipe layout is turned off when the web view can scroll up and back on at the top, and only when pull-to-refresh is configured. Third, hiding the fragment triggers reloadPage() and showing it calls onReturnToPage().